Log-level checks across the launcher code use bare integers such as 3, 4, 5 and 6 when calling FireLog.isLoggable. A reader has to remember which number means which level, and one spot even needs a comment ("6 is the error log level") to explain itself. We want every such check to name its level with the standard Android priority constants, so the intent is clear at a glance and the numbers cannot drift from the level actually meant.

Today LauncherCardOverrideSettings guards its FireLog calls with literal priorities: 4 before the FireLog.i calls in create and in the Audible version check, and 6 before the FireLog.e call when getPackageInfo throws NameNotFoundException. The same pattern runs through the deduping filters and the deferred job store, which also use 3 and 5 before debug and warning calls. These literals equal Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I plan to import android.util.Log and swap each literal for the matching constant, pairing DEBUG with d, INFO with i, WARN with w and ERROR with e. I'd rather use the platform constants than add our own set to FireLog, because isLoggable appears to take the Android priority scale and Log already documents it. I still need to confirm that FireLog.isLoggable really expects those values.

Behavior does not change. The constants have the same int values as the literals, so every guard tests the same thing. The one subtle point is to keep each guard matched to the call it protects and not "fix" a level while I'm in there. The "6 is the error log level" comment becomes redundant and can go later. No new test is really needed. If one exists, it should pin down that each guard still passes the same priority as before. The work is to sweep the other files for remaining numeric isLoggable calls.